The simple web screen's binding class still refers to the old layout resource `simple_web` and types its toolbar field as the generic `BindingRoot`. The layouts now follow an `activity_` naming scheme, and the shared toolbar is its own included layout with its own binding type. As things stand, the binding's inflate and bind calls point at a resource name that no longer matches, and callers get a toolbar reference with none of the toolbar's own bindings. `SimpleWebBinding` should inflate and bind the renamed screen layout and expose the toolbar through its real binding type, the same way the other screens now do.

Right now `SimpleWebBinding` holds `toolbarLayout` as a `BindingRoot`, and its protected constructor takes one. Both `inflate` overloads pass `R.layout.simple_web` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes the same id to `ViewDataBinding.bind`. The screen layouts are being renamed with an `activity_` prefix, so this one becomes `activity_simpleweb`. The toolbar is an `include_toolbar` include, so its binding type is `IncludeToolbarBinding`.

The concrete subclass for `activity_simpleweb` casts the include slot to `IncludeToolbarBinding` when it calls the super constructor. It also calls `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on `toolbarLayout` directly, so the field and constructor parameter have to carry that type for it to compile. I could keep `BindingRoot` and cast at each use, but that only hides the mismatch. `InfoShareBinding`, `SplashBinding` and `IncomeTypeManageBinding` get the same treatment: the typed toolbar where one exists, and the renamed layout ids in every inflate and bind path.

One catch is that the cast in `bind` and `inflate` only holds if the id maps to this binding family. A stale `simple_web` reference anywhere, such as in the binder mapper, the activity, or XML that includes this layout, would fail at runtime rather than at compile time. Those places still need a look. The comment in `bind` still mentions `simple_web`, and I should update it to match. For tests, inflating through `SimpleWebBinding.inflate` should return an instance whose `toolbarLayout` is an `IncludeToolbarBinding`. Setting the view model should leave no pending bindings after `executePendingBindings`, and `bind` on a view inflated from `activity_simpleweb` should return a `SimpleWebBinding`.